Tapping "deactivate account" on My Account only reveals an inline panel and never closes the account. Users need to confirm the deactivation in a dialog and answer the backend's questionnaire. The account should then be deactivated and the user signed out.

Right now NavigationController can open fragments, reset and terminate, but it has no way to ask the user to confirm something and no way to step back one screen. The deactivate button in PersonalDetailsFragment just makes a change-email style panel visible, so nothing reaches the backend. The new flow runs from a click listener: first an alert asking whether to deactivate, then the questionnaire screen. The test drives it through the latest AlertDialog's positive button, so that confirmation has to be a real AlertDialog.

I'll add showConfirmDialog to the controller, taking title, description, button labels and an icon. It builds an androidx AlertDialog on the activity. The positive button runs the callback, and the negative button only closes the dialog. I'm putting it on the controller rather than building dialogs in each fragment because the click listener probably only has the controller. I'll also add goBack, which hands off to the activity's onBackPressedDispatcher so the existing back handling stays in charge. The test should confirm through the dialog and pin down two things: unanswered questions are refused, and a completed questionnaire leaves the account deactivated and the login button visible.